On the "Mine" page, the click listeners in the binding implementation still forward taps to handlers with ordinal or outdated names such as onFirstEntryClick, onTwelfthEntryClick, onNpsClick and onLoggedInPanelClick. The handlers now have names that say which entry they serve, so the old names no longer match them. The page then either fails to build or risks sending a tap to the wrong action. Every entry on the page, from study and plan down to settings, should reach the handler that matches what it shows, and nothing else about the page should change.

Inside MineFragmentBindingImpl, each small listener class holds a `value` and forwards `onClick(View)` to one method on it. Today those forwards use names like onFirstEntryClick through onThirteenthEntryClick, plus onFeedbackClick, onGrowthSpaceClick, onGrowthTipClick, onNpsClick, onLoggedInPanelClick and onSecondSectionMoreClick. The handlers have been renamed after what each entry does, so these calls point at names that are out of step with the handler type. Each forward has to be retargeted, one for one.

The ordinal names map to entries: first is onMyStudyClick, second onMyPlanClick, third onMyWisdomClick, fourth onCertificateClick, fifth onFavoritesClick, sixth onCouponClick, seventh onDraftClick, eighth onFansClick, ninth onWatchlistClick, tenth onInteractionClick, eleventh onSupportClick, twelfth onSettingsClick and thirteenth onAboutClick. Several named handlers change too: onFeedbackClick becomes onOnlineFeedbackClick, onNpsClick becomes onSurveyClick, onGrowthTipClick becomes onGrowthRuleClick, and onGrowthSpaceClick becomes onGrowSpaceClick. Two renames are less direct. onLoggedInPanelClick becomes onBadgeWallClick, and onSecondSectionMoreClick becomes onForumProfileClick. For these two I need to confirm in the layout that the view bound to each listener really is the badge wall and the forum profile entry. Otherwise the name is right but the routing is wrong.

I am keeping the existing shape: one listener class per handler, each with a single forward. I am not keeping the old names as aliases on the handler type. That would leave two names for every action and hide a future mismatch, which is the very problem here. I am also not merging the listeners into one dispatcher keyed on view id. That would change how the binding is built, and this task only needs the names to line up. One listener class, the one between the draft and badge-wall forwards, keeps its current target. I leave it alone.

Other code moves in step. The MineFragment code now refers to binding fields under new view names: userName, nssCloseBtn, firstSectionItemFlow, secondSectionItemFlow, thirdSectionItemFlow, firstSectionCardFlow and npsLayout. The binding's field declarations and its view-id table probably need the same renames. The layout's onClick expressions need to reference the new handler names. The handler class itself needs a look to confirm that every new method exists with a View parameter. A related change also moves appendClickableText from ViewUtils to ViewUtils3 in the face-authentication failure fragment. The MineFragment code already uses ViewUtils3.applyStyle, so I should check that the mine page's imports stay consistent.

The edge cases are in the conditional groups. MineFragment shows firstSectionItemFlow or firstSectionCardFlow depending on whether the auth status equals 0. Both variants probably host the same entries, so both sets of views must carry listeners that route to the renamed handlers. The NPS close button is wired in code to onBannerCloseClick rather than through the binding, so its rename belongs to the fragment, not here. The feedback red dot is driven by FEEDBACK_STATUS_NEW, and it should still appear on whichever view the feedback handler serves.

A test should pin down the routing, not just the build. For each entry on the page, in both the split and non-split layout states, a click should reach exactly the handler that matches its label. The badge wall and forum profile entries need particular care, since their old names did not describe them. A build that compiles the binding against the handler type is the first check, because a leftover old name fails there. The click-routing checks then catch any entry wired to the wrong action.